The save callback for metadata editing is hard to read because of misleading names. The URI of the ".bak" backup of the original archive is called `destination`, although nothing is moved to it as a final target. An extra local, `activity2`, is assigned `activity` on every branch only to post the result task. And the size callback names its parameter `progress` even though it receives the total size. I want these names cleaned up so the code says what it does. The save, backup, restore and resync behaviour must stay exactly the same.

Right now the save path builds a URI for the original path plus ".bak" and stores it in `destination`. It then renames the original document to that backup name. If moving the exported archive into place succeeds, it deletes the backup unless `backupCheckBox` is checked. If the move fails, it renames the backup back to `fileHeader.name` and restores `originalPath`. The name `destination` suggests the URI is where the export goes. It is really the backup, so I'll call it `backupUri`. That matches the comment above it, and it matches how the URI is used in both the delete and the rename-back.

`activity2` is assigned `activity` on all three branches: success, failed second rename, and failed first rename. It is used only for `runOnUiThread(task)`. It adds nothing, so I'll drop it and call `activity.runOnUiThread(task)` directly. Each branch still picks its own `task`, so the comment that each completing path posts exactly one result task still holds. The catch block already uses `activity` directly, so the two paths now read the same way. I considered whether the alias mattered, for example if `activity` could be reassigned in between. Nothing on those paths reassigns it, since every branch sets the alias to the same reference right before the call.

In `onSizeKnown`, the parameter `progress` is stored into `totalBytes`, so `size` is the honest name. The method still sets the bar's max to 100 and posts the step-0 runnable. This is an override, and Java parameter names don't take part in overriding. The interface declaration may still say `progress`, though, and that is worth a look for consistency. No callers change.

Since everything here is a rename or the removal of a redundant local, behaviour shouldn't move. A test should pin down these outcomes. After a successful save with backup unchecked, no ".bak" remains. With it checked, the ".bak" remains. If the second rename fails, the original name and `fileHeader.path` are restored and the failure task is posted. If the first rename fails, the other-status task is posted.